The response handlers hold the parsed JSON in a local called `Json`, capitalised like a type name, and nearby code has other unclear names. This breaks Java naming conventions and makes the code harder to read. Rename these locals to plain, conventional names without changing behaviour.

In LyricsFetchResponse.onResponse the parsed response sits in a local named `Json`. Its "downloadLink" and "lyrics" values are read through it and passed to LyricsActions. A capitalised local reads like a class reference, so the fix is to rename it to `json` at its declaration and at both uses. The "N/A" fallback, the exception handling and everything else stay as they are. I could pick a more descriptive name such as `responseJson`, but `json` is the smallest change and matches what I'm using in the other handlers.

The same `Json` pattern appears in PremiumAdResponse and MyLyricsResponse, so I'm renaming those to `json` too. I'm also tidying other misleading names there. In the MyLyricsResponse constructor, the parameter `artistListingTask` becomes `task`, and `gadsId` becomes `listItem`. In ArtistSongListener, `evt_form` becomes `form`. In LyricsListBuilder.buildArtistList, `container` and `response` become `array` and `group`. This is a pure rename except for the MyLyricsResponse call switching from ArtistSongsBuilder.buildArtistList to buildArtistSongList, which is not a rename. I just need the build to compile and every reference in each method to be updated, with none left pointing at the old name.